Callers across the app fetch the current account's user id through AccountProxy's getUserId3 accessor, whose name is unclear. Every caller should use the plainly named getUserId instead. Report parameters, song requests, SOTA setup and debug screens should keep getting the logged-in user's id.

In MainActivity, the login-state listener passes AccountProxy.getInstance().getUserId3() to CommonReportParams.setUserId. The share-song flow also passes getUserId3() as the first argument to MultiReqRepository.getSongInfoByIdOrMid. Other classes use the same accessor: AppInitializer, RecommendPresenter, SotaHelper, ContentManager, HippyNetBaseBean and the playback strategies. The "3" suffix says nothing about what the method returns, and it makes a reader wonder whether other variants exist. I want one clearly named getUserId and every caller moved to it.

I'm changing call sites rather than adding a wrapper next to getUserId3. Keeping both names would leave the ambiguity in place. Because every caller has to move, I also need to check the files not covered here and confirm that no getUserId3 references remain before the old name goes away. I still need to check that getUserId on AccountProxy returns the same value as getUserId3, including an empty string when logged in, because FlowDevicePrivacySettingVm tests for an empty result. A test should confirm that the report params and the song-info requests receive the same id as before.